The credit card management screen mishandles several situations. When the card list request returns an error status or an empty body, the app still tries to parse it as a card list, so the loading dialog may never close. When deleting a card fails, nothing happens: the "正在删除此卡..." dialog keeps spinning and the user never learns why. Tapping one card's number to show or hide its digits flips a toggle that every card shares, so cards affect each other. Both calls should also use the https endpoints, as the other card screens do.

Right now the list fetch posts merId to the getbandCardlist action over plain http. In onResponse it reads the body and, unless it equals "]", feeds it straight into JSON.parseArray. A non-2xx response or an empty body goes down that same path and probably either throws inside the callback or leaves listInfos in an odd state. I want to guard first: if the response is not successful or the body is empty, send message 0 and return. I'm reusing what 0 already means in this handler instead of inventing a new code. I still need to check that case 0 cancels the dialog. The delete call has a similar gap. Only a body containing "ok" reaches the handler, so any other reply leaves the progress dialog up forever.

For delete I'm adding handler case 3. It cancels the dialog and toasts the server's text, passed as msg.obj through obtainMessage. The toast has to run on the main thread, and the OkHttp callback does not. I'm mirroring exactly what CardManagerActivity gets in the same round, so both card screens behave alike. I'm also moving both request paths to https, matching that sibling screen.

The card-number toggle uses a single flag field. Each tv_cardNo click listener flips that one field, so tapping card A and then card B shows or hides based on A's history. Storing the state on the view itself through setSelected and isSelected ties it to that TextView, with no new field. If the adapter recycles views, the selected state travels with the view, so I should confirm the bind code resets the text and state. Tests should cover four things. A 500 or empty body must end with the dialog dismissed and no parse attempt. A delete reply without "ok" must dismiss the dialog and show the reply text. Toggling two different cards must not interfere.